When the call sound cannot be copied to the app folder (for example, because something already blocks that path), the app still registers it as the ringtone and the user is never told. A failed save should show an error and leave the ringtone unchanged.

Right now Dialog.saveSound catches IOException and does nothing with it. The handler behind Button02 therefore carries on as if the copy worked: it inserts a MediaStore row for a file that was never written and makes it the default. The streams also stay open when the write fails, because they are only closed on the success path. I want saveSound to declare IOException and close both streams in a finally block. A missing resource already reaches the caller as Resources.NotFoundException, so failures will surface the same way whatever the cause. I prefer this to a boolean return. The button handlers then need a look, so they catch the failure, skip the insert and show the existing "Se produjo un error al colocar el ringtone como tono de llamada." toast.

The test should make the write fail on purpose. A directory at appFolder + "/BotoneraValnovexRL.ogg" does that, since a stream cannot be opened onto a folder. The test presses Button02, then removes the folder. It checks that the content resolver recorded no insert statements and that the latest toast starts with that message.